The ask-doctor screen leaks a listener every time its view is created. Each adapter registers an image-download listener with the activity's shared downloader and never removes it. As a result, old adapters stay alive and keep redrawing lists that are gone. Listeners for a destroyed view should stop receiving download events.

The adapter's constructor in FragmentAskDoctor adds an anonymous DownloadListener to getHostActivity().getImageDownloader(). The listener calls notifyDataSetChanged whenever any image finishes downloading. Nothing ever removes it. The downloader belongs to the host activity and outlives the fragment's view. So each time the view is rebuilt, for example when returning from the back stack, one more listener piles up. Each one holds a stale adapter and, through it, the fragment and the old list.

The fix is to keep a reference to the listener in a field, assigned where it is registered. It then gets removed in onDestroyView. Removing it in onDestroy would be too late, because a new view builds a new adapter with a new listener. The field only ever refers to the latest listener, which matches the one-adapter-per-view lifecycle. Two things still need a look. One is whether removeListener tolerates null in case the view is torn down before the adapter exists. The other is whether getHostActivity() is still valid in onDestroyView. A test should recreate the view several times and check that the downloader holds at most one listener from this fragment.